On the bind-phone screen, a failed send of the verification code gives the user no feedback. A failed bind request also gives none beyond the progress bar disappearing. Users can't tell whether something went wrong, so each failure should show a short toast message.

The send-code branch runs an anonymous AsyncTask whose background work returns null when it fails. Its onPostExecute isn't overridden, so nothing happens on the UI side. The bind task does have an onPostExecute. It checks isFinishing(), hides progress_bar, and then returns silently when the BaseResult is null. A toast only shows when result.msg is non-empty. In both cases a null result means the call failed, and the user sees nothing.

For the send task I'll override onPostExecute(String) and keep the same isFinishing() guard the bind task uses. If the result is null, I'll show a "发送失败" toast. In the bind task, the null branch will show "绑定失败" before returning. Toasts go through getApplicationContext() to match the existing calls. Non-null results keep their current handling. A test should check that each failure shows its toast and that nothing is shown once the activity is finishing.